The styleable attribute arrays in ResourceIds are hardcoded numeric ids with names unrelated to their users (toolbarAttrs, pillAttrs, buttonAttrs). Any regeneration of resource ids makes the custom views silently read wrong attribute values. They should use real attribute references and be named for the views that use them.

Right now ResourceIds holds raw integers such as 2130968819 for the attribute arrays that FormTextField, TCFancyPhoneBox and TCFancyTextBox pass to obtainStyledAttributes. Those literals only stay right as long as the build hands out exactly the same ids, so adding or removing any attribute can shift them. When that happens the views read the wrong attributes or nothing, and nothing fails. The names add to the confusion: FormTextField reads toolbarAttrs, and the text box reads buttonAttrs. I'll replace each literal with its R.attr reference, import the app's R class, and rename the arrays formTextFieldAttrs, phoneBoxAttrs and textBoxAttrs.

Each view reads by index, so every array has to keep its current element order, which the class comment says must be ascending. The R.attr entries need to go in the same slots the numbers held. I'd rather not regenerate declare-styleable arrays here, because every call site indexes by position. The three views and their comments need the new names. cardAttrs probably needs the same treatment, but I'll look at it separately. A test should inflate each view from XML with known attribute values and check that the hint, title, text and length limit come through at the expected indices.